DownloaderActivity parses a post's JSON into a ResponseModel using a reflective type token. The model is a plain, non-generic class, so that indirection and its extra imports are clutter. The parse should read simply and produce the same result, in line with the project's wider cleanup of redundant code.

Right now the download branch builds a `Type` from an anonymous `TypeToken<ResponseModel>` subclass. It then passes that `Type` to `new Gson().fromJson(postJson.toString(), listType)`. The name `listType` suggests this was copied from code that handles a generic collection, where a token is needed to keep the type argument. `ResponseModel` is an ordinary class, so `ResponseModel.class` gives Gson the same information. Passing the class literal to the `fromJson(String, Class)` overload yields the same deserialization and a typed return. The anonymous class and the `TypeToken` and `java.lang.reflect.Type` imports can then go.

I keep the behaviour the same. The `try` block, the `ShareRepostDownload` value and the later check of `edge_sidecar_to_children` to decide on multi-item posts all stay as they are. Before deleting the imports I still need to check that nothing else in the file uses `TypeToken` or `Type`. A useful test feeds a single-item post and a sidecar post through this path and checks that the parsed model and the `isVideo` decision match the current results.